Several test classes each write the same loop of polling for the next started activity through a one-element array, and some assert on the wait while others ignore its result. Tests should share one way of getting the started activity's intent, and assertions should read plainly.

At the moment the wait is written out by hand in many places. MainNavigationTest's Search check and MediaTest's series check fill an Intent array from shadowOf(main).getNextStartedActivity() inside waitFor and assert its result. LaunchTest and OfflineCacheTest each keep a private waitForStart, and DeepLinkTest has started. AppTestBase repeats the loop in returningUserStart and again in next. I'll move the loop into one protected static helper in AppTestBase that returns the intent, or null when nothing starts. Making it return the intent rather than a boolean lets callers check it with assertNotNull and then use it. next then only launches whatever the helper returns.

Once the wait is shared, MainNavigationTest no longer needs its shadowOf import and gains assertNotNull instead. MediaTest's start can reuse returningUserStart rather than building the splash itself, which also drops its splash and cache imports. The series test reassigns a single Intent for the second start. The tests should still fail clearly when no activity starts, since assertNotNull catches the null. Behaviour should otherwise stay the same, because the helper keeps the same waitFor predicate.